The app-open ad manager does not line up with the real AdMob and AndroidX lifecycle APIs. It calls lifecycle and ad-request methods by short, unclear names, and its full-screen callback overrides do not match the library's callbacks. As a result the class does not build cleanly, and the dismissed and showed hooks cannot be relied on to run. The consent check should also read the same personalized-ads preference that the other ad screens use. After the fix, requests should still follow the user's consent choice.

Right now the constructor registers with the process lifecycle through `getLifecycle().a(this)`. `createAdRequest` attaches the non-personalized extras through `new AdRequest.Builder().b(AdMobAdapter.class, extras)`. The `FullScreenContentCallback` overrides methods named `b()` and `e()`. None of these names is part of the public surface of `Lifecycle`, `AdRequest.Builder` or `FullScreenContentCallback`, so I expect these calls and `@Override`s to fail against the real libraries. The dismiss logic, which nulls `appOpenAd`, preloads the next ad and restarts the splash, depends on those callbacks firing. So does the show logic that sets `isShowingAd` to keep the splash from launching.

The fix is to use the real names: `addObserver`, `addNetworkExtrasBundle`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. I keep each method body exactly as it is. The consent branch currently calls `AppPreferences.isPersonalizedAdsAllowed`. `TwoStateActivity` and `StatsActivity` are moving to `AppPreferences.isUmpPersonalizedAds`, so I use that here too and keep the polarity the same: true gives a plain builder, false adds `npa=1`. I don't add a local wrapper, because one shared helper keeps every ad screen in step. I still need to confirm that `isUmpPersonalizedAds` exists in `AppPreferences` with that meaning, and to check other callers of the old name.

A test should pin down four things. The lifecycle observer is registered, so `onStart` fires once per foreground return. The `npa` extra appears only when consent is not given. Dismissal clears `appOpenAd` and triggers a new load. Showing the ad sets `isShowingAd`.